Fields defined with the "日期时间" (date-time) type are created as plain DATE columns, so the time-of-day part may be dropped or handled as a date-only value, depending on the database. Date-time fields should get a column type that keeps both date and time. Plain "日期" fields should stay date-only.

MetaDataMapAdapter builds DDL by looking at model.getFieldtype() and appending a SQL type. In two places, probably the create-column and alter-column paths, both "日期" and "日期时间" append " DATE ". The date-time case therefore maps to the same column type as a plain date. On databases where DATE is date-only, the time part of any stored value is lost. The fix is to emit " TIMESTAMP " for "日期时间" and leave "日期" as DATE. TIMESTAMP is standard SQL and fits with the VARCHAR(2000) and DATE types this class already emits, so I'm not adding a vendor-specific type.

Both branches have to change together, or create and alter would disagree on the column type. Existing tables created with DATE columns stay as they are until they are altered. Code that reads these columns may need a look, because it could expect a date-only value. A test should check that the generated SQL for a "日期时间" field contains TIMESTAMP on both paths, and that a "日期" field still yields DATE.